The device function type is hard-coded as the literal 1 wherever a DeviceBean is built: in manual non-communicating device registration, in discovery results, and in CSV import. The value should come from one shared definition, so that every entry point agrees on it and a future change touches only one place.

In NonCommunicationDeviceDelegator, the add-to-group path builds a DeviceBean with a trimmed model name and nickname, then calls setFunctionType(1). The comment notes that the same function type is reused when the job port is added. DeviceDiscoveryResultDelegator and SystemCsvReader also pass the bare literal 1. Nothing ties these three copies together, so if the value changes, or a fourth caller appears, one of them can quietly drift. That would probably cause a mismatch when the job port is created.

I am putting a named constant, FUNCTION_TYPE, in SystemSettingConstant in the webapp.system package, because that is where shared system-setting values belong. I am not using a per-class constant, which would only move the duplication around. The constant keeps the value 1, so behaviour does not change. Each of the three files needs the new import. The code that adds the job port, and any other caller that sets the function type, still needs a look to make sure it uses the same constant. A test should pin down that beans from all three paths carry a function type equal to the constant, and that the constant is still 1.